The address input screen misbehaves in several ways. The city list offers every city in the country and the district list every district, no matter which province or city is chosen. Changing the province or city leaves the old city and district filled in. When editing an existing address, a newly chosen district is not saved; the server keeps the old area code. If the region request answers with nothing or with an expired token, the progress dialog stays up. An empty reply crashes the screen. The pickers should follow the selection, edits should save the chosen area, and bad replies should be survived.

Right now `changeEveryData` flattens the whole region response into three lists. Every province goes into `provinceListBeans`, every city of every province into `cityListBeans`, and every district of every city into the district list. The pickers show those lists unchanged. The province and city item listeners only write the chosen name into `seleted_area` or `shi` and close the pop-up. So the dependent fields keep stale text and the lists never narrow. The lists are only built once, when the region request succeeds.

I want the lists to follow the current selection. Inside the existing loop I still add every province. I then skip the cities of any province whose name differs from the text in `seleted_area`. Under the matching province I skip the districts of any city whose name differs from `shi`. Filtering by the displayed names suits this screen, because those text views are already the source of truth and edit mode pre-fills them from `userAddress`. The alternative is tracking the selected province and city ids separately, which adds state the screen does not keep today. The province listener clears `shi` and `qu` and rebuilds the lists. The city listener clears `qu` and rebuilds them too. The city and district lists presumably start empty on each call, like `provinceListBeans`; I need to check that so repeated calls do not pile up rows. Now that picking calls `changeEveryData`, it can run before any region data has arrived. It needs an early return when `areaResult` or its region is null.

The area code problem is in the update task. It sends `userAddress.getAreaId()`, the id the address had when the screen opened, so a new district never reaches the server. I send the `areaId` field instead, and seed it from `userAddress.getAreaId()` when the screen opens in modify mode. That way an untouched address still sends its old id. The district picker probably already assigns `areaId` for the add flow, but I should confirm it does so when a district is picked.

For the region request, Gson returns null for an empty body, so `areaResult.getCode()` throws. I guard both branches against null. The dialog is currently dismissed only on success, so on E005 or a bad reply it hangs. I move the dismissal after both branches so it always closes. On E005 the token refresh callback presumably re-requests the regions, so the lists fill in later without a dialog. The update task's `onPostExecute` gets the same null guards on `bean`, so an empty reply leaves the user on the screen able to retry.

Other screens have the same `fromJson`-then-`getCode` pattern. The list and order screens need matching guards, so those are being handled alongside. The comment on `changeEveryData` should describe the new filtering and the early return.

Tests should check three things. An empty region reply and an E005 reply both leave no dialog showing, and after the refresh the province picker lists the provinces. In modify mode the district picker first offers only the saved city's districts. Picking another province narrows the city list to that province and clears city, district and the district list. After picking a city and district and saving, the server holds the new names and area code. An empty update reply must not crash, and a second save should go through.